The null checks in the DAO insert adapter, and in many other classes, call an unclearly named helper class LJ. That makes stack traces and the code itself hard to read. Every call site should use the standard Kotlin intrinsics null checks, so that failures read plainly and behaviour stays consistent across the codebase.

In InsertBlock.a, the receiver is cast to SQLiteConnection and passed to LJ.t with the name "_connection" before the entities are listed and the statement is prepared. The name LJ says nothing about what it does. The same helper appears across the project: LJ.t is the parameter null check, LJ.s is the expression null check, and LJ.l is equality. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "_connection" label, and adding the import. I am not inlining a hand-written null test. Going through Intrinsics keeps the message format that Kotlin callers produce.

The swap has to be done everywhere at once, including KeyedQueryBlock, DialogState, EpgEntity, PlayerController and DependencyFactory. Utilities.checkNotNullParameter walks the stack looking for frames of the null-check class, so its class reference has to change to Intrinsics as well. A test should pass a null connection to a and expect the failure to name "_connection". It should also check that a non-null connection still prepares and runs the insert.